The extensions compile test suite does not yet exercise several language extensions end to end. Lambdas, string templates, do-notation over a user-supplied bind, and the older `(Ret ::= Arg)` function-type syntax alongside `Function(...)` have no coverage. We want a test that compiles a small program using them together, runs it, and checks the results, so regressions in these extensions get caught.

The existing tests in ExtensionsCompileTest compile source fragments through a compile helper into a URLClassLoader and invoke functions with call, as the firstOr case shows with common.ConsCell.nil. I want one more test in the same style, covering extensions that probably interact. I will write apply with a Function(Integer ::= Integer) parameter and have times pass it a lambda that captures n. greet uses an s"..." template with ${} interpolation. bindMaybe takes f written in the legacy (Maybe<b> ::= a) form. add uses do (bindMaybe) to sequence two Maybe values. Putting both function-type spellings in one program also checks that the two forms work together.

For assertions, times(4) should give 12 and greet should give "Hello you, 3!". Strings are passed as common.StringCatter and compared through toString. For the Maybe case I build core.Pjust and core.Pnothing directly. I read the sum out of child 0 via common.Node.getChild, and in the failure path I check that the result's class is core.Pnothing, which confirms the short-circuit. I still need to confirm those runtime class names and the Node cast.